Finding the users whose role grants cover given dimension values is slow: for every grant it queries the role's controlled dimensions once per dimension, and again reads the grant's relation per dimension. The per-dimension "does this role control this dimension" check in PermCheckService is being retired. Results for every grant must stay exactly the same.

For each grant returned by PermCheckService.queryGrants, the stream keeps only the dimensions where the grant is customenable and PermCheckService.controls says the role controls that dimension for funcId. That is a hrcs_roledimension existence query per dimension per grant. It then builds the value set by calling getDimRange with a singleton list. That re-checks customenable and controls, and only then reads the relation's dimentry. Since controls is being replaced in PermCheckService by getRoleDim plus getGrantRange, this call site has to move as well. I fetch roleDims once per grant with getRoleDim(funcId, grant.getRoleId()), or an empty list when the grant is not customenable, and filter on roleDims.contains. I read the values through getGrantRange(grant, ...) directly. The customenable and controls checks are already done, so going through getDimRange's null-returning guard adds nothing.

The covered logic stays as it is. A non-customenable grant still gives an empty covered list, so its users are still included, as before. A dimension whose id is missing from dimIds gives null, which contains rejects. Tests should cover a customenable grant with intersection "1" against the other intersection setting, a dimension the role does not control being ignored, and a non-customenable grant.